The open routine marks itself successful before the serial connection is even created, so a failure there can still look like success to callers. I want the result to come only from actually opening the link. The nearby device type 3 comment is also wordier than needed.

In the connect path, after any old serialConn is closed and nulled, rt is set to true. Only then is a new Serial_Everay("UHF") built, its myLog assigned, and rt replaced by serialConn.OpenConnect(). In the normal path that early true is never read, so it is a dead store. It matters when the constructor or the myLog assignment throws. The surrounding catch (Exception e) is empty, so the exception is swallowed and rt stays true even though no link was opened. I am dropping the early assignment so that rt reflects only what OpenConnect reports.

With it gone, a throw before OpenConnect leaves rt at whatever it held before. I still need to check where rt is declared and what it starts as, and it should be false. Whether the device type 3 block after the try also reads rt needs a look too. While I am here I am shortening the device type 3 comment's opening to "(link open)" and "the power", and leaving the rest of its wording unchanged. A test should pin down two things. A constructor that throws must give a result that is not true. A successful open must return exactly what OpenConnect returns.